The project selection screen misbehaves in several ways. Searching while offline still sends queries to the server instead of filtering the cached project tree. When someone types quickly, an older search response can arrive late and replace the newer results. Each new search resets the checkboxes to the saved selection, so projects picked during this session are lost. "Select all" skips projects at the deepest level. The save button also does not get its intended font. Search should work offline, show the latest results, keep current picks, and select every project.

Today the search box's onTextChanged writes the trimmed text into requestBody under "projectName" and always calls queryProjectList. That posts to the server with no regard to isOffLine, even though the initial load already reads the cached tree when offline. Each response calls getTree with whatever list comes back, and nothing tracks which request it belongs to. Fast typing fires several posts, and the last one to return wins, which need not be the newest. The loading dialog is dismissed in every onSuccess, and I will keep that behaviour.

For ordering, I will keep a counter field. Each call takes the next value into a final local, and onSuccess returns early after dismissing the dialog if the counter has moved on. Cancelling HTTP calls would be cleaner in principle, but I don't want to depend on what HttpHelper supports. A counter is local and enough here. For offline search, I will filter CacheManager.getProjectTree(ProjectType.ALL.code) by name and feed the result through the same getTree path. I still need to check that this is the same cache key the offline initial load reads. The filter returns the list unchanged when the list or the query is blank. It skips entries with a null name and uses a plain, case-sensitive contains. That probably differs a little from the server's matching, which I accept for now.

The lost selection comes from getTree deciding each project's checked state only from plist, the saved selection taken from AppContext. That is right on the first load, but on every later query it throws away what the user ticked. I will add a flag, reset in initialization, that is set once getTree has built a non-empty tree. After that, getTree compares codes against checkProjectList instead of plist. I need to make sure checkProjectList is not cleared in getTree or subDate before this loop reads it. Otherwise the current selection would always appear empty. If the first result is empty, the flag stays false, and the next load still uses plist. That seems correct, because the user has had nothing to tick yet.

In the select-all branch, only entries with getLevel() == 3 are moved into checkProjectList with level 2 and the allFlag state. Projects at level 4 are skipped. I will include level 4 in the same condition, so both leaf levels get the same treatment. I am not going to rework the level numbering itself.

The font bug is an ordering problem. tv_save.setTypeface(fzltzh) runs during view setup, before the Typeface.createFromAsset calls further down assign fzltzh, so it probably receives null. Moving the call to just after fzltzh is created fixes it and needs no other changes.

Tests should cover several cases. Two queries whose responses return in reverse order should leave the newer result displayed. Typing while isOffLine should issue no network call and show only cached projects whose names contain the text. A project ticked during the session should stay ticked after a new search that still includes it, while the first load still reflects the saved selection. Select all should pick up both level-3 and level-4 projects. The save button should end up with the fzltzh typeface.